The customization screen's ingredient list code in this view model has fallen out of step with the rest of the project. It still uses the old ingredient item view type, the old ordering comparators and the old field name for the start index of the included-ingredients row. It needs to use the current ones so the screen builds and the ingredient list is ordered and scrolled as intended.

Right now the view model builds each row as an IngredientItemView. It sorts the list first with OutOfStockComparator and then with IngredientVisibilityComparator. When startIndexOfIncludedIngredientsRow is non-null and greater than -1, it writes that value into includedIngredientsStartIndex on the view state. The row model, the comparators and that view state field have probably been renamed or replaced elsewhere, and this file still points at the old names. I plan to switch to ProductComponentView, OutOfStockDescComparator and AllergenConflictDescComparator, and to set startIndexOfIncludedIngredientsRow on the copied view state. The constructor arguments, the null and negative index guard, and the ComposeUtils.toState call all stay the same.

The two-step sort depends on sortedWith being stable. The last comparator decides the final order, and the out-of-stock order is kept only among items that compare equal on it. I keep that order of calls, but the final key now appears to be allergen conflicts rather than visibility. The comment above the sort still speaks of the visibility comparator, so it needs a look and probably a rewording. A test should check that items conflicting with allergens are grouped as AllergenConflictDescComparator defines. It should check that out-of-stock ordering still holds within each group, and that a null or negative index leaves the previous start index unchanged.